On a shared device, the grades screen mixes accounts. When a second user signs in and their grades load, any stored course row is matched by course alone, so the other user's saved grade gets rewritten as the current user's. The refreshed list then also shows every stored row. Separately, scrolling the list can leave a recycled row showing, and opening, the wrong course. Each user should see only their own grades, other accounts' stored grades should stay unchanged, and every row should display and open its own course.

In UserGrade's network callback, each fetched AllGrade is looked up with findFirst on courseid alone, and a match is overwritten with the current user's id, name and grade. So if another account's row for course 11 is stored on the device, it gets claimed. After saving, the list is rebuilt with findAll(AllGrade.class) and no user filter, unlike the startup query, so other accounts' rows appear too. I'll add an and("user_Id", "=", MoodleApplication.userId) to the lookup and read the list back with the same user_Id filter. That way a different user's row is neither matched nor displayed, and a missing match simply saves a new row for this user. The simpler option of dropping the courseid lookup and always saving would produce duplicates. In MyGradeAdapter, getView binds the text, the progress and the click listener only when convertView is null. A recycled view keeps the first position's course and keeps a listener that captured the old position. I'll move the binding and setOnClickListener out of the inflate branch so they run on every call.

The tests should pin down three things. First, getView(2, a view from position 1) shows "大学英语" and its click starts an intent with courseId 12. Second, a pre-saved row for userid 102 on course 11 keeps finalgrade 72. Third, the signed-in student still sees exactly 2 rows.